When the item wizard fails or is dismissed, its failure handler removes the first entry in the shared cart list whose item id matches. If the customer already had that item in the cart, the earlier entry is deleted and the one from the wizard stays. A failed wizard should only undo what it added, and leave entries that were in the cart before it opened.

Today `onFailure` in `WizardV2Listener` walks `HomeActivity.cartItemsList.getItems()` from index 0. It removes the first entry whose `getItemId()` equals `menuItem.getId()` and then breaks. The matching is by id only, so an entry the user added earlier is found first and dropped. That is the cause of the bug. I want to record the list size when the listener is created, which is when the wizard opens, and start the loop at that index. That way only entries appended after that point can be matched. I could instead track the exact entry the wizard inserts, but I don't have a handle on that here. Starting from the prior size fits the current first-match-and-break shape. It is probably sound as long as the wizard only appends to the list. If anything removes or reorders entries while the wizard is open, the index could land wrong, and that needs a look.

One risk: reading `HomeActivity.cartItemsList.getItems().size()` in the field initializer assumes the list is non-null at construction. The later null check does not protect that read.

The same pattern is in `WizardCallback`, `CartUpdateCallback`, the anonymous listener in `AddClickListener`, and both wizard paths in `MenuItemDetailActivity`. Each one needs the same bound, captured before its sheet is shown.

A test should pre-seed the cart with an entry for the item, open the wizard, let it add another entry, trigger failure, and confirm the pre-existing entry remains.